The Discover tests check where the app navigates, but not whether the user's screen survives a configuration change such as a rotation. After leaving a trip place's details to go back to the trip, and after joining a trip and landing on My trips, nothing checks that recreating the activity keeps the user on that screen. The bad-link join test also checks only the error body and not its title. These gaps should be covered so that regressions in state restoration and in error dialogs are caught.

Today the test that opens a place from the trip's rows stops once the place details fragment shows with the right tripPlaceId argument. The join-via-link test checks that My trips lists the joined trip and that the backend returns it, then moves on to relaunch the link. Neither one exercises saved-state restoration. The invalid-link test compares only the dialog body against popups_jointrip_error_body, so a missing or wrong title would go unnoticed.

The shared test base is getting a recreate helper. It keeps the Robolectric ActivityController from start, calls recreate on it, refreshes the activity field and idles, much as a rotation does. I use that here rather than relaunching the app. A relaunch would start from the intent and would not prove that the navigation back stack is restored from saved state. In the place test, I first navigate up with navController().navigateUp() and idle, then recreate and assert that the current fragment is TripFragment. That tests a back-navigated state, which is the more likely place for restoration to break. It needs the TripFragment import. In the join test I recreate right after the joined trip appears and assert that MyTripsFragment is still current, before the later launchApp(link) step.

For the error dialog I also assert that the dialog_global_title view's text equals popups_global_error_message_title. Together, these pin down that the screen survives recreation and that the generic error title is shown.